The Resources test for the Risa app checks that Live Chat opens the chat, that Video library opens its list, and that treatment help's timer tile opens the timer. It never checks that tapping a tile in the video library actually plays anything. A tile could open the wrong screen, show the wrong title, or load the wrong video, and the suite would still pass. The test should cover that path end to end: tapping the "Ways to save" tile opens the video player screen, shows that title, and loads the matching video.

Today liveChatVideosAndTreatmentHelpOpenFromResources signs in and opens the Live Chat row, then the Video library row, then treatment help. After each step that stays in the main activity it confirms the screen through assertShown, which checks the class of the current fragment. Reaching VideoLibraryFragment is where the video coverage stops. Nothing taps a tile, so the route from a tile to RisaVideoTutorialFragment, and the URL it hands to the player, is never exercised.

I'll extend the same test rather than add a new one, because sign-in and the Resources navigation are already done by that point. After the timer assertion I go back into the Video library with openRow. Then I wait until R.id.waysToSaveVideo has click listeners, because the library probably wires its tiles asynchronously, and clicking too early would do nothing. After the click, assertShown isn't enough. The player is set up after the fragment appears, so I wait for two things together: the current fragment must be a RisaVideoTutorialFragment, and the PlayerView at R.id.video_view must report a non-null getPlayer(). Checking only the fragment class would race the player setup and fail now and then.

Once it's ready, I pin down the two user-visible facts. The text of video_title_text must be "Ways to save". The current media item's localConfiguration.uri must equal ContentUrls.skyriziVideoUrls[7]. I compare against the constant instead of a hard-coded string so the test follows the same source the app reads. Index 7 is the slot that I believe belongs to this tile; I should confirm that against the library's mapping before relying on it, because a wrong index would fail for the wrong reason.

Apart from the test body, the only other changes are imports for View, PlayerView, ContentUrls and RisaVideoTutorialFragment, plus a wider doc comment that mentions a tile opening its video. No production code needs to change.